The dp-to-px conversion and screen-width lookups live in a utility named ScreenUtils. The name does not say that it does density conversion, and callers are spread across many adapters. The helpers should sit under a density-focused utility name so call sites read clearly and stay consistent across the app.

CouponAdapter calls ScreenUtils.dp2px(context, 20) to size an AbsoluteSizeSpan over the first character of the coupon price. The same class is used in many places. ActivityAdapter, DrawProductDetailAdapter, GlideUtils, MallDetailFragmentAdapter and several others use its dp2px and getScreenWidth. Renaming the helper to DensityUtils means every import and call site has to move in the same step, or the build breaks. That includes files I'm not touching here, so I still need to search the whole project for leftover ScreenUtils references.

This is a rename only. The method names dp2px and getScreenWidth and their arguments stay the same, so span sizes and the OSS resize width should not change. I'm not keeping ScreenUtils as a forwarding alias. Having two names for one helper would bring back the ambiguity I'm removing. A test would check that DensityUtils.dp2px returns the same value the old helper did at a few densities, and that the coupon price span still covers only index 0 to 1.